The feedback screen does not compile against the libraries and app classes the project now builds with. Several calls use method and type names that the current FileProvider, uCrop, EXIF, image-picker and dialog APIs do not offer, and the spinner adapters are handed an activity of the wrong declared type. As a result, the module cannot be built and the feedback form cannot ship. The screen should build and behave as before: the category spinners, attaching up to three screenshots, cropping, reading image dimensions and the stock-option dialog.

Right now FeedbackFragment calls things that do not resolve. File attachments use FileProvider.b(context, file, authority), an unclear name with the file before the authority. The crop options call setActiveControlsWidgetColor. The image-size helper builds an ExifReader and calls readIntTag(0, "ImageWidth"). The picker field is typed PickerCallback. The stock-option dialog gets its listener through optionClickListener and is shown via DialogHost.showDialog. Finally, both spinner branches pass baseActivity straight into SpinnerAdapter2, which probably wants an MG_BaseActivity while the field is declared as something broader. I'm not rewriting any behaviour. I'm mapping each call onto the API the project actually links against.

For attachments I use FileProvider.getUriForFile(baseActivity, "com.veldavex.generator.provider", file). The argument order is different here: the authority comes second and the file third. I keep the same authority string and the same "file://" stripping and trimming. getUriForFile throws IllegalArgumentException when the file sits outside the paths the provider declares. I still need to check that the surrounding send-feedback code handles that, and that the provider's path config covers where cropped images land. Only non-empty slots get a URI, and that stays the same.

For dimensions I switch to androidx ExifInterface, which means importing androidx.exifinterface.media.ExifInterface. The build file probably needs the exifinterface dependency, so that needs a look. getAttributeInt("ImageWidth", 0) takes the tag first and the default second, the reverse of the old readIntTag order. A missing tag gives 0. The existing clamp to 1920 and the forHeight switch stay the same. The constructor can throw IOException, and that falls into the try block already wrapping this code. I'm leaving the duplicated readers and the "file:/" replace as they are, because tidying them is outside this fix.

On the crop options, setActiveWidgetColor is the uCrop method name for the same colour, so the accent colour still applies. For the picker, the field's type becomes ItemsCallback. Its onPickCancelled override and the others must match that interface's signatures, and I'll let the compiler confirm that. On the dialog side, the listener is assigned to stockOptionDialog.dialogState and shown with AbstractDialogFragment.showDialog. The guard stays AppUtils.isContextAlive(baseActivity) && isAdded(), so the dialog still appears only while the activity is alive and the fragment is attached.

For the spinners I cast baseActivity to MG_BaseActivity where SpinnerAdapter2 is built. SettingsFragment gets the same cast for its share intent, so the pattern is consistent. The other option would be to widen SpinnerAdapter2's constructor, but the adapter may rely on MG_BaseActivity members, and the cast keeps that contract intact. The risk is a ClassCastException if this fragment is ever hosted elsewhere. I should check which activities host it. ContentSpinnerListener and FeatureSpinnerListener reach fields like contentItemList, selectedContent, selectedPosition, laySpinner and isDropDownOpen, so those need to be accessible from the listeners.

Tests should cover a few things. A filled slot's file should turn into a content URI under the app's provider authority, and empty slots should give null in slot order. The dimension helper should return the EXIF width or height capped at 1920, and 0 when the tag is missing. Picking in either spinner should update the selected text and position. The stock-option dialog should not be shown once the fragment is detached.